The enroll flow's success callback relies on an inferred parameter type. It checks `isSuccessful` on a value whose type is only inferred through a custom flatMap helper. That inference is fragile and makes the code hard to read. The callback should state plainly that it receives an HTTP response with no body.

In EnrollAction, the chain runs the view model's flowable through `flatMap(PhoneRegisterTask(...))` from `app.rx`. It then switches schedulers, runs `TabSelectionHandler` after each item, and subscribes with an `onNext` lambda that uses the implicit `it`. That lambda calls `it.isSuccessful` and, on failure, passes the returned code on with its matching message. All of this depends on the compiler working out the element type through that helper and the task class, which is brittle and unclear to a reader. I plan to annotate the lambda parameter explicitly as `Response<Void>` and import `retrofit2.Response`. I prefer this over adding type arguments to `flatMap` or casting inside the body because it leaves the chain as it is. The related EnrollFlow gets the same treatment with `CourseResponse`.

I still need to check that `PhoneRegisterTask` really yields `Response<Void>`. If it yields something else, the annotation will fail to compile. The scheduling and error handling stay the same. A test should pin down that a successful response shows the empty state, and that an unsuccessful one forwards its code and message.